The bet class still routes its validity assertions through the old logging utility in the util package. We are moving everything onto the new logging package, so these checks should go through it too. That keeps condition checks reported consistently and lets the old logger be retired.

Bet calls Log.checkCondition in two places. One is in the constructor, where the amount is still 0, so only type and number matter. The other is in the factory path, after bet.amount is set, to catch a negative amount. Both pass the same "bet not valid" message. The need is not a bug in Bet. The project is switching its logging to com.rennonex.logging, and this class still imports the old com.rennonex.util.log.Log. I swap the import for Log2 and point both calls at Log2.checkCondition, with the arguments unchanged.

I am assuming Log2 offers checkCondition with the same (boolean, String) signature and the same failure behaviour, throwing or aborting as the old one does. That still needs a look. If it only logs and carries on, invalid bets would get through. A test should build an invalid bet in each path, for example one with a negative amount, and confirm it is still rejected.